The ScopeContext accessors have misleading names. getDataIndex returns a SelectionModel, getDataMapping a RowFilter, getDimensionModel a Permutation, getProjection a ColorScheme, and getUndoModel a ValueModel that holds the highlighted row. Plugin and panel code that wires views to the shared model is hard to read and easy to get wrong. The accessors should be named for the row-level roles they actually serve.

The SpringPlugin panel builds an AnimatedViewBounds for each theme row, taking the first min(themesData row count, themeViews.length) rows. It then constructs a SpringPanel. Both are fed from datasetModel through getDataIndex, getDataMapping, getProjection, getDimensionModel and getUndoModel. The types behind those names are a selection, a filter, a color scheme, a row permutation and a highlight value. In DatasetModel the backing fields have unrelated names too, for example lensModel and listSelection. So the getter name is the only hint a caller gets, and it points the wrong way.

I'm renaming the accessors on the ScopeContext interface to getRowSelection, getRowFilter, getRowOrder, getRowColors and getRowHighlight. Renaming the backing fields alone would not help callers. DatasetModel and ScopeModel implement the interface and must follow. So must every caller: the geo panels and plugins, and this one. Argument order and the returned objects stay exactly as before, so behaviour doesn't change. The compiler should catch any caller I miss. Still, I'll scan for reflective or string-based uses of the old names, which it would not catch. A test only needs to confirm that each new getter returns the same instance the old one did.